The ads package uses several different future types, flag-reader method names and executor holders for the same concepts. In this file that shows up as ObservableFuture, do__2 and DefaultPolicy.executor, while its neighbours are moving to other names. The file should follow the shared conventions of the package so the ad-loading and signal code is consistent and easier to maintain. Behaviour should not change.

FcmUriProvider.supply() returns an async.ObservableFuture. It reads the service timeout through zzba.zzc().do__2(FlagKeys.SERVICE_TIMEOUT_MS) on every call. Under the ServiceHost lock it starts the host and wraps guestHost.future with Futures.withTimeout. It then attaches a DeferredActionRunner listener on DefaultPolicy.executor. The surrounding files are settling on one vocabulary: futures.ResultFuture as the future type, get() as the flag accessor, and Executors2.BACKGROUND for background work, replacing DefaultPolicy variants. This file still uses the old names, and its do__2 accessor name is unclear. Once those other types and holders go away, it will probably not compile.

I'll change only names. The import and return type become futures.ResultFuture, and the local from withTimeout is typed the same way. The flag read uses get(), and the listener runs on Executors2.BACKGROUND. I'll leave the locking, the first-call-only start, the timeout wrapping and the single listener registration as they are. I need to confirm that FutureSupplier.supply() is declared to return ResultFuture. I also need to confirm that Futures.withTimeout returns something assignable to it, and that Executors2.BACKGROUND is the executor DefaultPolicy.executor meant. A test should check that the first call starts the host once and adds the cleanup listener. It should also check that the returned future fails after the flag-configured timeout.